The question detail model no longer fits the code around it. It still relies on the old Rx subscription container and a hand-rolled call awaiter. It refers to a repository API property, a view binding field (`hintView`) and a `QuestionType` lookup (`fromName`) that have all been renamed. Its presenter is typed as the generic question presenter, not the detail presenter the helper coroutines expect. There is also no way to submit a keyword choice through the model itself. I want the model to build against the current RxJava 3, Retrofit, binding and enum APIs. Choice submission should be reachable from it so the question screen behaves as before.

Today `QuestionDetailModel` is built with a `CompositeSubscription` from the old `rx.subscriptions` package. It loads a streamer profile by passing a call from `repository.api` through `CallAwaiter.await`. Its `presenter` is declared as `QuestionPresenter`. When it binds a question, it sets the hint on `view.binding.hintView`. It decides whether a question is a choice or country question through `QuestionType.fromName`. Around it, things have moved on. The helper classes now go through `repository.apiClient` and use `commentEditText` and `attachmentPreview` on the binding. `CreateChoiceCoroutine` imports `question.QuestionType` and calls `sendChoice(...).blockingGet()` on the repository. `DurationLimit` now lives in `app.question` and has a `fromMinutes` factory.

The cause is simply drift. The model still names things that have been renamed or replaced, so it is the piece holding the screen back. I'll switch the container to RxJava 3's `CompositeDisposable`. I'll import it under the alias `CompositeSubscription` so the constructor parameter and any call sites that name the type keep reading the same. I'll make the field public, since collaborators probably need to add their disposables to it. `CallAwaiter` goes away in favour of Retrofit's suspending `await()` on the call from `repository.apiClient.getProfileForStreamer`. The hint moves to `commentEditText`, and the two type checks use `QuestionType.from`.

I'm narrowing `presenter` to `QuestionDetailPresenter` rather than keeping the broader type and casting at every use. `CreateChoiceCoroutine` and `KeywordSaveCoroutine` already cast `presenter.presenter` to `QuestionDetailPresenter` before calling `refresh`, `openSupportFlow` or touching `view`. A typed field makes those casts redundant instead of a runtime risk. I'll also check whether anything still assigns a plain `QuestionPresenter` to this field, because that assignment will stop compiling.

For choices, I'll add a suspending entry point on the model. It hands the question id, the `ChoiceParams`, the navigate flag and the optional keyword id to `CreateChoiceCoroutine` and calls `create()`. I could have had callers construct the coroutine object themselves, unlike the existing `RepositoryScopeBlock` style. But a method on the model keeps the presenter talking to one object. It also mirrors how the other repository-backed actions here are exposed.

Edge cases need care. Retrofit's `await()` throws on an unsuccessful response. Whether that matches what `CallAwaiter` did on error still needs a look at callers of `loadProfile`. The choice-question branch must still give id 0 and the name "natural" when no keyword is marked `choiced`. Non-choice questions must still get an unfilled `ChoicedKeywordEntity`. `isCountryQuestion` must stay true only for `QuestionType.COUNTRY`. I'm dropping the `enums.DurationLimit` import. The enum's documentation ties it to `getTimeStatus` in this class, so I'll confirm that method resolves the `app.question` version, probably through the package, without the old import.

Tests should pin down a few things. Binding a question sets the hint on the comment field. The "natural" fallback applies for a choice question without a chosen keyword. Country answers are flagged correctly. `loadProfile` returns the profile from the awaited call and surfaces an HTTP failure. A choice submission whose repository stream errors leaves "not_understand" unselected and refreshes the answer adapter through `notifyDataSetChanged`.